The video player screen no longer builds against the current shared libraries. The media-store helper, the device controller, the view lookup helper, the file bean name accessor and the devocal settings helpers have all moved or been renamed, and the screen still calls the old names. Two behaviours also need fixing. The send action should share the recording rather than open it. The export option should appear only on Android versions newer than Q, not on Q itself. Saving, playback effects and devocal handling should otherwise work as they do now.

ActVideoPlayer still targets APIs that the other screens have already left behind. It imports MediaStoreHelper from core.io.files and DeviceController from swiss.sdk. It calls isConnected, setKaraoke and setDeviceValue on the controller, enterPlayback and exitPlayback on stateManager, and ViewUtils.findView throughout the bind method. The sibling players show where things went. ActAudioPlayer now imports io.files.MediaScanner, io.files.FileUtils and swiss.device.DeviceController. ActWorks uses ViewUtils.findViewById. So this file is probably just lagging behind a library migration, and the fix is to bring it onto the same names, not to add compatibility shims.

In copyToMediaStore, I replace the Kotlin companion call with MediaScanner.INSTANCE.insertVideo, since MediaScanner appears to be a Kotlin object. The display name comes from fileBean.getFileName instead of getName. I should check that getFileName returns the same thing getName did, a name with or without the extension, because that string becomes the file name in the media store. The rest of the copy (the ContentValues, the resolver and the pending flag that is cleared afterwards) stays as it is.

The device calls map one to one. isConnected(index) becomes isEnabledAt(index), setKaraoke becomes setOutput, and setDeviceValue becomes setFrequency, with the argument order kept. applyPlaybackEffects still zeroes both channels, and restoreRecordingEffects still restores them from SelectItemLists.getModeValue(1, channel), which replaces getDevocal. The devocal restore path in setDevocalEnabled used to feed saveDevocal into restoreDevocal. It now becomes setDevocalAll(isDevocal()), which I read as re-applying the stored devocal preference to every device. I need to confirm in SelectItemLists that isDevocal reads the saved state and does not overwrite it. Otherwise, leaving playback would lose the user's setting. The devocalMuted guard still makes muting and restoring happen once each. stateManager's enterPlayback and exitPlayback become requestFocus(null) and abandonFocus, in the same places.

There are two deliberate behaviour changes. shareFile currently calls FileUtils.openFile, which opens the recording in a viewer; it should call FileUtils.shareFile so that "send" really shares. In initViews, the export button's visibility check changes from >= Q to strictly > Q. Exactly on API 29 the button now stays hidden. That is probably because saving to the media store behaves differently there, but I'll confirm the product intent before treating it as settled. Below Q nothing changes, because the button was already hidden there.

The view wiring in the bind method is a mechanical rename of ViewUtils.findView to findViewById, including the casts. One ordering quirk remains. initViews touches exportText before the item is read from the intent, so I'll keep the existing call order and not move anything around.

For tests, a device test on API 29 should show the export view hidden, and one on API 30 should show it visible. Tapping send should launch a share chooser, not a viewer. Entering playback should zero both connected channels' frequency and mute devocal. Leaving playback should restore each channel from getModeValue and restore the devocal preference to what it was before. Exporting should create a media-store entry named from getFileName. The other screens that reference these renamed APIs still need checking for any stale calls.